Call sites across the live-room widgets still tie their Rx subscriptions to lifecycle through `AutoDisposeHelper.autoDispose(this)`. That includes the barrage widget's toggle and normal-barrage listeners. The helper's entry point for this is now `AutoDisposeHelper.bind(this)`, and every caller should use it so the codebase has one consistent way to auto-dispose.

In BarrageWidget, two subscriptions are each guarded by a PatchProxy check. One observes ToggleEvent and the other SendNormalBarrageEvent, both from EventBus.observeMain and both on the main thread. Each is passed through `.as(AutoDisposeHelper.autoDispose(this))` before subscribing to `onEvent` or to the `showDanmaku` consumer. The only thing to change is that converter call. Both become `AutoDisposeHelper.bind(this)`. The event types, threading, PatchProxy guards and consumers all stay as they are. I expect the two calls to bind the subscription to the widget's lifecycle in the same way, but that depends on the helper, and I still need to check it.

I could keep `autoDispose` as a deprecated alias and leave the callers alone. Moving everything over instead avoids two names for one behaviour. That means updating the many other widgets, a fragment, the tetris and the layout that use the same helper in Kotlin (through backtick-`as`) and in Java. For checking, a build proves no caller still uses the old name. A test should show that both events still reach their handlers while the widget is alive, and that the subscriptions are disposed when the widget is torn down.